The activities that load movie and TV lists and details build their request parameters in a method named getParams_2, which says nothing about its job. Across several screens it should have a clear, consistent name so readers see at once which parameters each network call sends.

In this activity, getData posts to the movieList endpoint through VolleyUtils.POST_METHOD and passes getParams_2() as the body. That method only builds a map holding categoryId and logs it. The "_2" suffix is unclear and hints at a sibling getParams that is not there. The same name repeats in the TV show, movie detail and channel screens, so I am renaming it to getRequestParams everywhere in one pass rather than inventing a different name for each screen. Behaviour stays the same: same key, same log tag, same URL.

It is public, so I have to look for callers outside this class, such as fragments or adapters calling it on the activity, and update them too, or the build breaks. A Volley subclass overriding getParams does not apply here, because this is a plain helper on the activity. No test should see any difference. The check that counts is that the project compiles and the request still sends categoryId.